The constant in the scratching boss that holds the win threshold is misspelled "PRECENTAGE". That makes it harder to find and read, and it is out of step with the surrounding cleanup. It should be spelled correctly. The win rule must stay as it is: more than 0.45 scratched wins.

ScratchingActivityBoss compares the percentage returned by scratchableView's getScratchedPercentage against a private companion constant set to 0.45f. It calls onSuccess only when the value is strictly greater, so 0.46 wins and exactly 0.45 does not. The constant's name has a typo, "PRECENTAGE", and this is purely a naming problem. I'm renaming it to PERCENTAGE_TO_SCRATCH_FREE_TO_WIN and keeping the value, the strict greater-than comparison and the comment the same. Renaming is cleaner than leaving the typo and adding an alias. The constant is private, so the only places to update are its declaration and the comparison in this class.

This goes with tidy-ups in other files: removing needless safe calls on paint in ScratchView, and dropping a redundant local in ScratchablesParser. Nothing else should depend on the old name, but a project-wide search is worth doing. Any test should check the boundary: 0.45 does not trigger onSuccess, and 0.46 does.